The shared Android code this app builds on has been reorganised. The disclaimer screen still uses the old pieces. It imports text formatting and back-press helpers from packages that have moved. It implements the presenter's old `Display2` interface. It overrides `getLifecycleComponent()` as a function and calls the base activity's `setAccessibilityTitleRes` setter. It also passes named arguments to `showDisclaimer` that the presenter no longer accepts. As a result the screen no longer builds.

It should compile against the reorganised code and behave as it does today. That means the same intent extras and the same empty-value fallbacks, back and home handling routed through the presenter, and the same accessibility labelling.

Today `DisclaimerActivity` imports `formatText` from `formatting` and `addBackCallback` from `navigation`. It implements `DisclaimerPresenter.Display2` alongside `Router` and overrides `getLifecycleComponent()` as a function that returns the `presenter` field. In `onCreate` it reads four intent extras and calls `showDisclaimer` with the named arguments `header`, `disclaimerContent`, `toolbarContentDescription` and `disclaimerContentDescription`. Missing ids fall back to 0 and missing content falls back to an empty string. It routes back presses to `navigateBack()`, the home menu item to `dismiss()`, and binds itself as display and router in `setupViews`.

None of that lines up with the shared code any more. The formatting helper now lives under `app.ui.util` as `toSpanned`, and the back-callback extension lives under `app.util`. The base activity exposes the lifecycle component as an overridable property rather than a getter function, and the accessibility title is a settable property. The presenter's display contract is now plain `Display`, and `showDisclaimer` takes `headerRes`, `buttonLabelRes` and `actionLabelRes` in place of the old names.

I could try to keep thin shims with the old names, but the rest of the project is being moved over in the same way. For example, validation errors move from `validationerrors` to `validation`, and tint and resource helpers move into `app.ui.util` and `app.dialog`. Updating the call sites keeps this activity consistent. I'll override `lifecycleComponent` with a getter that returns `presenter`, so it is read lazily after `presenter` is assigned. A backing value would fail on the uninitialised lateinit. Every `getLifecycleComponent()` call becomes a property access.

The named arguments need the most care, because a wrong mapping would still compile and silently swap labels. The old parameter names describe extras, while the new ones describe what the presenter does with them. `EXTRA_TOOLBAR_CONTENT_DESCRIPTION` feeds `buttonLabelRes`, which probably reaches `setButtonLabel` and becomes the accessibility title. `EXTRA_DISCLAIMER_CONTENT_DESCRIPTION` feeds `actionLabelRes`, which probably reaches `setActionLabel` and sets the message's content description. I'll keep the extra keys and the fallbacks to 0 and empty text as they are. I'll also keep `onOptionsItemSelected` calling super and returning false. I still need to check that `toSpanned` treats markup the way `formatText` did, since both the content and its description go through it.

A test should launch the activity with all extras and confirm that the presenter receives each value under the matching parameter. It should do the same with no extras and confirm 0 and empty content come through. It should check that the home item calls `dismiss` and a back press calls `navigateBack`. Finally, it should check that the accessibility title and the message content description come from the right resources.